The setup code in the signed-in fragment casts every `findViewById` result explicitly: `(TextView)`, `(CheckBox)` and `(Button)`. Since `findViewById` became generic in the support and framework APIs, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read as plain `findViewById` calls whose type comes from the assignment target. The fragment's behaviour must stay exactly the same. The intro fragment's view lookups should get the same cleanup so the onboarding screens read consistently.

In `setupViews`, the fragment looks up `signedSuccessNoti` and `signedInExplanation` as TextViews, `addIconCheckBox` as a final CheckBox, and `nextButton` as a Button. Each lookup wraps `view.findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared local type. The casts add nothing and show up as redundant-cast warnings.

I only drop the cast where the result is assigned straight to a typed variable. Inference then works and runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the same spot, just through an inserted checkcast. Where a lookup is passed as an argument, inference may not pick the right type, so I leave that cast in place. An example is `(ViewPager) rootView.findViewById(R.id.intro_pager)` in ServiceIntroFragment, which goes into the `IntroPagerController` constructor. Other casts such as `(int) R.string.next` are not about view lookup, and I leave them alone.

The same cleanup applies to ServiceIntroFragment's field assignments: the intro layout, the next and skip buttons, the tips text, the animation view, and the account view holder fields. Those are assigned to typed fields, so inference holds there too. The code probably needs to build against an SDK or support library where `findViewById` is generic; that's worth a look at the compile settings. There is no new logic to test. A clean compile plus an existing UI smoke test showing the signed-in screen still binds its text, checkbox and next button is enough.